A TextView's capitalization mode only ever seems to go one way: after setting it to capitalize everything, setting it back to no capitalization or first-letter capitalization does not change what the keyboard produces. Scripts need to switch modes freely, with each new mode taking effect immediately.

Typed text should stop being uppercased after a script changes `tv.capitalization` from `TEXT_CAPITALIZATION_ALL` to `TEXT_CAPITALIZATION_NONE`. My guess is that the capitalization setter adds the new mode's bits to the input type without clearing the old ones. That would make ALL stick, and switching to FIRST would leave both flags set. The fix is probably to mask out every capitalization flag before applying the selected one, rather than special-casing NONE. I still need to check whether the editor's input type is pushed to the live keyboard connection again, so the change takes effect while the keyboard is already showing.

The test should pin down the sequence within one editing session, using a shown keyboard and an editable view. Under ALL, "ab" is typed. Under NONE, "c" is typed. Under FIRST, "de" is typed. The result must be exactly "ABcDe", so each switch is observed in order and nothing from the earlier mode leaks into the later one.